The new-message screen keeps the attachment HTML built during a submit in a field on the fragment, though it only matters within that one submit. This shared state makes the send path harder to reason about, and a later or overlapping submit could pick up stale attachment markup. Each submit should build its own attachment HTML from scratch and keep it private to that submit.

Today the submit step that handles case 3 resets the fragment field `m_attachHtml` to an empty string. It then uploads each file in `m_files` through `UploadFileServiceUtil` and appends a `<br/>` plus the upload HTML for each returned `MediaEntity`. Finally it passes `getContent() + m_attachHtml` to `MsgManager.getInstance().newMsg`. The field's own comment says it is made by task 1, but the code that fills it sits in the case 3 branch, so the comment is already out of step. Because the value is built and consumed inside that single branch, keeping it on the instance gains nothing. It also leaves markup hanging around between submits, and it could be affected by anything else touching the fragment.

I'll turn it into a local `attachHtml` in that branch and drop the field with its comment. I still need to search the rest of the class for any other read of `m_attachHtml`, for example in preview or save-state code, before removing it. The early `return data` when an upload fails is unchanged, and a local simply goes away on that path. With no attachments the string stays empty and the content goes out as before. A test should check that two submits in a row do not carry the first submit's attachment links into the second message.